The single-prompt dialog's callback is misnamed. Its one method is called onConfirm, but it fires both when the countdown reaches zero and when the title is tapped, so it is not really a confirmation. The setter name also does not match the interface. Rename both so callers read what actually happens.

Today SinglePromptDialog has an onButtonLister interface whose only method is onConfirm. It is invoked in two places. One is when the countdown reaches time == 0 and a listener exists. The other is when tvTitle is clicked; with no listener, that click calls dismissAllowingStateLoss. Neither path is a confirm step in the usual sense, so I'm renaming the method to onButtonClick. I'm renaming setButtonListener to setOnButtonLister so the setter matches the interface name, odd spelling included, rather than fixing the spelling in only one place.

Behaviour stays exactly as it is. With no listener, the countdown still ends without closing the dialog, and a title tap still dismisses it. Every caller that implements onConfirm or calls setButtonListener has to move to the new names, and those callers probably sit in other screens, so I'll search the project for them. There's no logic to test here; the important check is that the project compiles with every caller updated.